The shared result callback names its failure method onError2, an unclear name with no onError beside it. Every implementer, from the translation screen to the favourites fragments, has to write onError2, which reads like a leftover. The failure method should be called onError everywhere, with unchanged behaviour: failed translation or audio requests still report through it with a null result.

In the translation client, both requests parse the response, take the "data" object and read the required fields with getString. A missing key throws JSONException, which is printed and reported as callback.onError2(null). The Volley error listener also calls onError2(null). The only issue is the name. I am renaming the method in the ResultCallback interface itself rather than adding an onError that forwards to onError2. A forwarding method would leave two names for one event, and every anonymous implementation would still have to supply the old one. Because the interface's abstract method changes, any implementer I miss fails to compile, including test helpers that lack @Override. That makes the sweep self-checking. The doc comments that mention onError2 need the same update.

One place still needs a look. Several activities, such as LongmanStoreActivity, BaiTestTabActivity and DictionaryUsActivity, already have their own onError(ArrayList) and call onError(...) from inside the anonymous callback. After the rename, that unqualified call probably resolves to the anonymous class's own onError(Object) and recurses. A test should check that a Volley error, or a "data" object missing any listed field, delivers onError(null) and never calls onSuccess.